The floating edit box that the engine opens through JNI_ShowEditTextCallBack shows up in the wrong place and at the wrong size. Its four numbers are the box's left, top, width and height, but the app reads them as margins on each side. The box should sit exactly where the engine asks, at the size it asks for, so the text being edited lines up with the engine's own drawing.

Today the callback stores the four values as leftMargin, topMargin, rightMargin and bottomMargin on a FrameLayout.LayoutParams with Gravity.TOP. The test only checks those fields, so it passes even though the drawn box is wrong. When the third and fourth values are a width and a height, treating them as right and bottom margins gives a box whose size depends on the parent's size, not on what the engine asked for. I will read the arguments as position and size and give the EditText that width and height at that left and top. The Gravity and FrameLayout imports in the test probably become unused. The hiding call, with false and zeros, should still leave floatingEditText null.

The test should check what the user sees, not how the params are built. After idle() it should compare getLeft, getTop, getWidth and getHeight with 20, 100, 280 and 60. Those values must fit inside the test screen so layout does not clamp them. They also differ enough that the old margin reading would give different results. The existing checks on visibility, focus and the selection at 6 stay as they are.